The friend list screen subscribes to its network call with a raw observer and casts each emitted value to the friends type by hand, which hides type mismatches until runtime. The event handler that reloads friends is also misleadingly called updateProgress. Both should read clearly and be type-checked.

Right now getData subscribes to apiService.getFriendList(userId) with a raw LogObserver, so onNext receives an Object and casts it to Friends before passing it to handleFriends. A comment even admits the cast relies on getFriendList emitting Friends. If that type ever changes, the compiler won't notice, and the failure becomes a ClassCastException on the main thread. LogObserver appears to accept a type parameter, so I'll parameterize it with Friends and take Friends directly in onNext. The compiler then checks that the observable's element type matches. I should probably confirm that getFriendList is declared to emit Friends. If it emits something else, this stops compiling, and that's the point.

Separately, the EventBus handler for FriendEvent is named updateProgress, but all it does is call getData. I'll rename it to reloadFriends. EventBus finds handlers through the @Subscribe annotation, not the method name, so the rename shouldn't change delivery. Still, any direct callers of updateProgress elsewhere need a look.